The rating JSON deserializer reads the type tag and the payload through an unclear accessor, `C(...)`, on the parsed JSON object instead of the standard lookup by key. Rating deserialization should use the ordinary member lookup so it works with the stock JSON library and reads correctly.

Right now `RatingJsonDeserializer.deserialize` takes the incoming element as a JSON object and calls `C(TYPE)` on it to fetch the type tag. It calls `C(typeTagString)` again to fetch the payload that sits under the key named by that tag. `C` is an unclear name that probably depends on a nonstandard or helper accessor. The plain `get(key)` on the JSON object already does what is needed, so I'm replacing both calls with `get`. The surrounding flow stays as it is: converting the tag to a String through `EditionServices.getGson()`, lowercasing it to choose the type token, and passing the element to `e_2.a`.

One edge case matters. The payload key has to stay the tag exactly as received, not the lowercased copy, which is what the existing comment says. If either key is absent, `get` returns null, and the code then hands a null element on just as the nullable chain allows. Any other places that call `C` on JSON objects probably need the same swap, so they still need a look. A test should deserialize a sample with a mixed-case type tag and check that the payload is picked up under the original-case key.